Toast messages across the app go through the shared toast helper under more than one method name. Most screens call one variant, and at least one error path calls a separate error variant. We want every screen to show its message through one single toast entry point, so the helper has one consistent way to be called. Every message text should stay exactly as it is today.

In this fragment, ToastUtil.show is called whenever the wallpaper list fails to load, the SD card check fails before opening the model viewer, ring paging reaches the end ("已经到最后咯"), or the ring list fails. The same pattern appears in many activities and fragments. SkillDetailActivity uses ToastUtil.showError instead. Two or more names for the same job make it hard to change toast behaviour in one place. I will move every caller to ToastUtil.showToast. That method probably has to exist in ToastUtil already, or be added there. I still need to check that file, and whether show and showError stay as aliases or are dropped.

A rename is the right fix. Routing show through showToast inside ToastUtil would leave callers split between names. The call sites stay as they are: same strings, same branches, and the ring paging still decrements ringPage before the toast. The one real risk is showError: if it styles or times the toast differently, that error path will look different, so I need to compare the two. Other files that call the old names must be updated too, or the build breaks. A test should check that each site still shows its exact text and that no caller of the old names is left.